In the boot receiver that reads the saved lotto number and looks up its draw, the local variable names are hard to follow. They include lotto_no, hlpr, lotto, draw, dateparts, timetime and startDay. They mix underscore and camel case, and some describe nothing. The names should read clearly and follow Java camel-case style, so the date-parsing and calendar logic can be understood at a glance. Behaviour must stay exactly the same.

Today the receiver reads "LottoNo" from the default shared preferences, falling back to 700. It fetches a HashMap from LottoDbHelper.findByNumber. If the map is non-empty, it splits its "date" string on "-" and sets the calendar's year, zero-based month and day. Then it computes two millisecond values that nothing reads afterwards. The logic is fine; the problem is the naming. lotto_no breaks camel case, hlpr is an abbreviation, and the row is called lotto even though it is one database result. The draw date is called draw, dateparts is not camel-cased, and timetime says nothing. startDay holds the time of the next draw, not a start day. I'll rename these to lottoNo, dbHelper, row, date, dateParts, todayTime and nextDrawTime.

This is a pure rename, so it should not change any preference key, default, column name or control flow. The unused time values could also be deleted. The existing comment already says they are computed but not used further, so I'll keep them and only give them honest names rather than widen the scope. The fragment's navigateTo parameter gets the same treatment, str becoming target, for consistency. Every variable here is local, so no other code should need updating. A test should still pin down behaviour. With no row for the stored number, nothing is computed. With a stored date such as one in March, the calendar gets that year, month 2 and the right day.